The SIM activation test steps fake the camera by writing 20,000 zero bytes into the photo file the app created. That is not a picture, so any code that decodes, resizes or uploads the ID card photo sees garbage, and the tests cannot tell a real image path from a broken one. The camera-app and permission setup is also copied by hand into the SIM verification test, with small differences between the copies. The steps should hand back a genuine small JPEG, and every test that needs a camera should get it set up the same way.

Today `openSimInfo` does its own setup before it opens the ID screen. It clears FileProvider's static `sCache` and grants CAMERA and WRITE_EXTERNAL_STORAGE. It then registers a fake `com.example.camera.Capture` resolver for `MediaStore.ACTION_IMAGE_CAPTURE` so the app believes a camera app exists. The step that answers the capture intent finds the empty `JPEG_` file in the files dir and fills it with `new byte[20_000]` before returning RESULT_OK. The verification test in the other file repeats most of that setup inline but leaves out the `sCache` clear. That omission is the kind of drift that makes a later test pick up the roots of an earlier test's data directory.

The zero-filled file is the real problem. It has a non-zero length, so anything that only checks size passes, but it is not an image. If the app decodes the photo with BitmapFactory, compresses it, or base64-encodes it for the upload, the result is null or meaningless. The test then either hides a failure or fails for a reason unrelated to the flow under test. I want real JPEG bytes. Under Robolectric the tests run on the JVM, so I can use `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` to write a tiny 64×48 RGB image to a ByteArrayOutputStream. That gives a valid header and data with no fixture file to keep in resources. I could check a .jpg into test resources, but generating one keeps it self-contained and tiny. I still need to make sure ImageIO works headless on the build machine; it normally does without a display.

For the duplication, I'll lift the camera and permission setup into a static `allowCamera()` on `SimActivationSteps`. It keeps the `sCache` clear, since every test that opens the camera through FileProvider needs it. `openSimInfo` then just calls it. `SimVerificationTest` can extend `SimActivationSteps` instead of `AppTest`, call `allowCamera()` in its `openIdScreen`, and drop its now-unused imports. I'll make `jpeg()` static as well so other tests can reuse it without an instance.

There are edge cases. The file filter still looks for `JPEG_` names of length zero, and `photos[0]` assumes exactly one such file appears. That is unchanged, but a real image is larger and nonzero, so a second capture in the same test would not pick the already-filled file again, which is the same behaviour as before. The ImageIO "jpg" writer must exist; the default JDK ships it, and `write` returns false otherwise. I'm not checking that return value, so an empty array would be the symptom.

Tests should pin down that the whole activation flow still reaches `SimInfoActivity` with the photo in place. Where the app reads the photo back, they should check that it is decodable, for example that any size or upload step sees a real image. The verification tests should keep passing with the shared setup, including when they run after another test in the same JVM, which the cache clear now covers.